The forecast view-binding classes, including the one for the forecast chart filter layout with its CardView root, look up their layout and view ids through a com.zoho.crm.analyticslibrary.ResourceIds class. The rest of the library uses the module's generated R class for its resources. Having two sources of resource ids is confusing. It can also keep these bindings from compiling, or from matching the real ids, whenever ResourceIds is out of step with R. The forecast bindings should use the library's R class directly so they behave like every other resource reference.

Right now ForecastChartFilterLayoutBinding imports com.zoho.crm.analyticslibrary.ResourceIds. Its inflate method inflates ResourceIds.layout.forecast_chart_filter_layout with attachToRoot false and calls addView only when attachToParent is set. The bind logic walks six children in a labeled missingId block: content_view, divider, filter_apply_btn, filter_cancel_btn, progress_bar and tool_bar. Each id comes from ResourceIds.id. The first null lookup breaks out with id still holding that view's id, and that id is what gets reported. The real fix is to take every layout and id constant from com.zoho.crm.analyticslibrary.R, the class the build generates for this module, instead of going through the ResourceIds indirection.

I am switching the import and each reference to R and leaving everything else alone. That covers the order of the lookups, the break-out behaviour, and the attach logic, which still needs a non-null parent when attachToParent is true. I could keep ResourceIds as a thin alias, but then two names would still describe the same resources and a stale mapping could go unnoticed. Pointing directly at R removes that risk. The sibling bindings need the same mechanical edit: ForecastPredicitonEntityListLayoutBinding, ForecastChartDetailBinding, ForecastListLayoutBinding and ForecastPreviewListLayoutBinding. Some other files probably change in the same way. After that I should search for any remaining ResourceIds references and decide whether the class can go. Shared names such as progress_bar and tool_bar resolve to the same R.id constants across bindings, which is fine because each lookup is scoped to its own root.

A test should inflate the forecast chart filter layout through the binding and check that all six fields are non-null. It should also confirm that a root missing a child makes bind fail with the resource name of that child, for example content_view when it is the first one missing.